The sound and vibration helpers in GameScreen have names that describe keys and generic options rather than what they actually do. Functions that play, prepare, check and stop sounds are named after pressing, holding and releasing keys. The two audio flags are called "primary" and "secondary" even though they gate music and effects. The vibration call is named as a generic effect. Anyone reading the menu, shop or battle code has to trace each call into Display2 to learn that it makes a sound or a buzz. I want every name to say plainly what it does, with no change in behaviour.

Right now the options menu cycles choice 3 through `setRunningState`. The chosen row id decides which of two flags, `primaryOn` and `secondaryOn`, stays set. Id 299 keeps both, 297 keeps primary, and 298 keeps secondary. When a set turns off, `releaseAllKeys` stops that set's playing codes. The flags then go to `Display2.setAudio`. Set 0 uses the `musicCodes` table, and the comment on `releaseAllKeys` gives its loop bounds as 22 and 60. `handleKey` plays a sound: it returns early if the set is muted, gives most set-0 sounds looping playback, and skips the sound if `isKeyHeld` says it is already playing. `releaseKey` only calls `Display2.prepareSound`. `toggleOptionB` flips the vibration option and, when it switches vibration on, calls `Display2.startEffect(66)` as feedback. None of this involves keys. The names are simply wrong, and that is the whole problem.

I am renaming by meaning. `primaryOn` becomes `musicOn`, since set 0 is the music table, and `secondaryOn` becomes `effectsOn`. `handleKey` becomes `playSound`, `isKeyHeld` becomes `isSoundPlaying`, and `releaseAllKeys` becomes `stopSounds`. `releaseKey` becomes `prepareSound`, and `pressKeyIfEnabled` becomes `prepareSoundIfOn`, because it has the same mute gate followed by a prepare step. `setRunningState` becomes `cycleSoundOption` and `toggleOptionB` becomes `toggleVibration`. On the Display2 side, `startEffect` becomes `vibrate`; that rename lives in Display2 itself, so it changes alongside this. I also update the doc comment in `cycleSoundOption` to say "music" and "effects", and I reword the comment on `playSound` so it no longer speaks of a key's cue.

I considered a smaller step: keeping the old methods as thin wrappers, or only adding comments. Wrappers would leave two names for each operation, and the misleading ones would keep spreading. Comments would not help at the call sites, where the confusion actually happens. These methods are all public statics called from ShopScreen, MainScreen and the battle code, so a straight rename with every caller updated is cleaner. The compiler will flag any caller I miss.

I must not touch the logic while renaming. In `cycleSoundOption` the local booleans still map the same way: `primary` goes to `musicOn` and `secondary` goes to `effectsOn`. The ordering stays as it is. Sets are stopped first, then `Display2.stopAllSounds` runs when music is off, then the flags are assigned, then `setAudio` runs. `handleMenuInput` repeats the same id test in two branches, and both must swap names the same way. The argument order of `setAudio(musicOn, effectsOn, false)` matches the old `(primaryOn, secondaryOn, false)`. `stopSounds` keeps its odd redundant `musicCodes[i] == -1` check; I leave that alone in a rename. There is also a comment in MainScreen that mentions `primaryOn` and a held key, and it should say `musicOn`. Other files I have not opened may still call `startEffect` or the old GameScreen names, so those need a look.

Since this is meant to change no behaviour, a test should pin down that the sound option still cycles through 0..3. It should check that id 299 leaves both flags on, 297 leaves only music on, and 298 leaves only effects on. It should also check that the matching set is stopped before the flags flip.

A second test should cover `playSound`. It must still do nothing when the set's flag is off. It must not restart a sound that `isSoundPlaying` reports as already playing. And playing a set-0 sound must still stop the other set-0 sounds first. Finally, switching vibration on must still fire a 66 vibration.